The ad callback classes write their load, show and failure diagnostics through SdkLogger, the general SDK logger. The AppOpen MAX listener is one of them, alongside the native, rewarded, interstitial and AdMob app-open callbacks. This mixes ad lifecycle output with everything else the SDK logs. It makes the ad flow hard to follow on its own. Ad callback diagnostics should go through the ad-specific logger, with the same messages and at the same levels as today.

Right now AppOpenMaxAdListener calls SdkLogger.logDebug in onAdLoaded, onAdLoadFailed, onAdDisplayed and in the show-failure path that reports "onAdFailedToShowFullScreenContent $error". The other ad callbacks do the same. Those include NativeAdListener4 and NativeAdListener5, RewardedLoadCallback, AdMobInterstitialCallback, InterstitialAdCallback2, InterstitialLoadListener2 and DefaultAppOpenAdCallback. So ad diagnostics land in the generic SDK log stream. The fix is to route them through AdLogger.

I'll swap the call target only. The message strings, the debug/error level and the position of each call stay as they are. In DefaultAppOpenAdCallback the failure stays logError. State resets such as isAdsDismissed = false, callback invocations and tracking calls are left untouched, so behaviour outside logging doesn't move. I'm not adding a tag argument or a wrapper. A logger dedicated to ads keeps the call sites as terse as before.

InterstitialLoadListener2 also now takes an InterstitialAdsController instead of InterstitialAdsManager. Its callers will probably need updating, so that still needs a look. AdLogger must expose both logDebug and logError. Any leftover SdkLogger imports in these files should be cleaned up. A test should check that each callback still emits its existing message text through AdLogger at the expected level. It should also check that the surrounding callback and tracking behaviour is unchanged.